The lambda dispatcher still types its state arguments with the adapter names Z.R0_2 and Z.X_2. The surrounding screen code now passes Compose's own State and MutableState. Branches 3, 6 and 12 should use the standard Compose state types, so the read-only versus mutable roles are clear and callers no longer need bridging casts.

DaoLambda dispatches on a case number and casts target, payload and arg to the types each branch expects. Branch 3 treats the payload as an X_2 and writes the permission result into it. Branch 6 casts target to R0_2 and hands it with the item to f0_2. Branch 12 casts both target and payload to X_2 but stores the web view one under the wider R0_2 name. The content classes that build these lambdas (TehsilListContent, DistrictVillageListContent, ContentLambda, MainContentLambda, VillageFilter) are moving to androidx.compose.runtime.State and MutableState. SearchScreenContent2 is also dropping its secondary constructor that cast R0_2 and X_2 to the Compose types. So the casts here have to match what they will now receive.

I map R0_2 to State and X_2 to MutableState, which keeps the read-only versus writable split these names already carry. In branch 12 the payload is cast to MutableState but held as State, just as before. Nothing else in the branches changes, and the Z.F_2 import stays. I still need to check that f0_2 and the other consumers accept State. A test should drive cases 3, 6 and 12 with real Compose state objects and confirm that no ClassCastException is thrown and that values are read and written as before.